The official ID step of the KYC flow needs a test for the ID type picker. Changing the type must really change the certificate type recorded for the application. An identity card must require a back photo, and a passport must treat the back photo as optional. A change of type must clear the entered ID number. Without this, a user could switch types and submit an inconsistent application with no warning.

The official ID test currently uploads a passport photo, waits for the first photo's path to start with "upload/", and goes straight to the name checks. The type spinner (choose_id_type) is never touched, so nothing pins what selecting a type does to the KYC data or to the page. I want the test to pick entry 1, the identity card, and check three things. The inner spinner (found via ResourceIds.spinner) shows the identity card string. The view model's getCertificateType() is 1. The back_photo label appears. Then I fill the number and press next, which should give msg_please_choose_back_photo because no back photo exists yet. Switching back to entry 0 should show the passport label, set type 2, and show back_photo_if_available.

The number field is cleared on every type change, so the test re-enters "S1234567A" after each switch. The name check that follows then fails on the first name, not on the number. A test that skipped re-entering would probably trip on the ID number first. The screen code probably needs changes so the spinner's listener writes the type into the KYC data, swaps the back-photo label, clears the number and enforces the back photo only for identity cards. That still needs a look. I also still need to confirm that a KycFlow.select helper exists that drives the wrapped spinner by position.